GeoInfo's constructor takes a Handler that the class only stores in a field and never uses. Because of this, D2LinkService has to hand over its timerHandler for no reason. The constructor should take only the service, so the dependency is honest and the class is easier to build and test.

GeoInfo currently receives a D2LinkService and a Handler. It assigns _d2svc and then _handler before calling setProvider. The only other place _handler appears in the class is its private declaration, so probably nothing ever reads it. I still want to search the whole file for any other use before deleting it. The one caller I know of is in D2LinkService, which builds GeoInfo with timerHandler when GPS is enabled, iGPSInterval is greater than zero, and Bluetooth GPS is off.

I plan to remove the parameter, the field, and the android.os.Handler import together, not keep the field around unused. The ordering comment has to stay true: _d2svc must still be assigned before setProvider runs. The D2LinkService call becomes new GeoInfo(D2LinkService.this), and I need to check whether any other code constructs GeoInfo. The behaviour doesn't change, so the main check is that the project compiles. A test could still confirm that GeoInfo built from the service alone picks a provider and starts listening.